Several job tests repeat the same six steps to sign in through the UI: landing screen, tap "Sign in", type the e-mail and password, press the button. The booking-event polling test is one of them. These steps should live in one place so the tests read clearly and stay consistent.

The booking-event polling test signs in elsewhere and books. It then launches the app and walks the sign-in by hand. It waits for LandingPageFragment, clicks bttLogin, waits for LoginFragment, and types into txtEmailAddress and txtPassword. Then it clicks bttSignInButton before waiting for CurrentLocationFragment. J05's login test has the identical sequence. The version-update test now needs a real UI sign-in too, rather than the signedIn shortcut. So I'm adding a signIn(email, password) helper on AppDriver that does exactly those steps, and I'm calling it here.

Only the R, LandingPageFragment and LoginFragment imports go away, because the helper uses them now. CurrentLocationFragment stays, since the test still waits for that screen afterwards. Nothing else in this test changes: the 6000 run, the AppCancelBooking call and what follows are untouched. The helper starts from the landing screen, so callers must launch first, as this test already does. I expect this test to behave the same as before.